When a subscription or unsubscription network call in the navigation screen fails, nothing happens and the user gets no feedback. If the unsubscribe response has no body, the app can crash. Users should see an error message in both cases instead of silence or a crash.

In NavigationViewModel, two of the Retrofit callbacks for the ApiResponse requests have empty onFailure bodies. A network error or timeout is swallowed, and the UI stays as if nothing happened. The unsubscribe success path marks packages.get(0) unavailable and then calls listener.showSnake(response.body().getMessage()). Retrofit gives a null body for non-2xx responses, so that call probably throws a NullPointerException before listener.logout() runs.

The listener already exposes showSnake, so I reuse it. The failure callbacks will show t.getMessage(). For the body, I fall back to response.message() when body() is null so logout still happens. I keep the existing control flow rather than adding an isSuccessful() branch, because the surrounding code already treats that path as success. t.getMessage() can itself be null, and whether showSnake tolerates that still needs a look. A test should simulate onFailure and a null-body response and verify showSnake and logout are invoked.